The client and admin tests each seed the store's total and per-year sums in their own way. The admin test has private helpers for this, while the client test repeats the raw collection writes inline and keeps its own year helper. Both tests should seed this data the same way, from the shared test base, so the setup is written once and cannot drift between the two.

Right now ClientTest writes the total by setting the "info" document in the "info" collection directly, in two places. It adds year entries through a private `year(year, sum)` helper that writes to "years" with `Timestamp.now()` as the date. AdminTest has private `seedYears` (vararg pairs, date defaulting to `Timestamp(Date(0))`) and `seedTotal`. Both classes extend `AppTest`, which already holds `db` and `idle()`. So I'll move `seedYears` and `seedTotal` there as non-private members, add the `Timestamp` and `java.util.Date` imports, drop the copies from AdminTest, and remove ClientTest's `year` helper. A separate utility object would need `db` passed in. The base class already owns the store, so it's the natural home.

In ClientTest, `seedTotal(700)` and `seedYears(2024 to 300, 2023 to 400)` replace the initial seeding, and `seedTotal(900)` with `seedYears(2022 to 10)` handle the refresh step. One subtle difference is that year rows now get the epoch date instead of the current time. The client home expects the years listed as 2023 then 2024, which suggests they're ordered by year rather than date. I still need to check that the client query doesn't filter or sort on the date field. The existing assertions on the years list, the total and the refresh should stay unchanged and keep passing.